The date classes accept impossible dates: `esFechaCorrecta` says yes to values like 30 February or month 13. Initializing the bottom-most fields, such as milliseconds, also misbehaves. The method should reject dates a strict calendar would refuse, and setting milliseconds should keep the value given.

`esFechaCorrecta` compares the date with `copiarFecha()`. That copy is probably built as lenient as the original, so both roll 2020-02-30 over to the same moment. The comparison therefore always succeeds and nothing is ever rejected. I can clone the date, call `setLenient(false)` on the clone, and compare against the clone's copy. A field that only makes sense after rollover should then make the strict calendar throw `IllegalArgumentException`, which I treat as "not a valid date". Hand-written range checks per field would duplicate what `GregorianCalendar` already knows about leap years and month lengths. `DateUTM` has the same method and gets the same fix.

In the recursive part of `inicializar`, only the chain up to `MINUTO` picks a next field. For `SEGUNDO`, `MILISEGUNDO` or any other field, it still goes on to initialize a next field that was never properly chosen. It should return at that point instead. `DateUTM` needs the same early return, since there `campo` would otherwise be left unchanged.

Tests should check that 2020-02-29 and 2024-02-29 are valid, while 2020-02-30, 2020-13-01 and 2021-02-29 are not. They should also check that `inicializar(MILISEGUNDO, n)` leaves exactly n, and that `inicializar(MES)` still resets to the first day at midnight.